The contact detail screen's top bar back button is still wired to the old test-tag helper, the old nav-button id accessor and the old back-icon accessor. It needs to use the current ones, matching the lists screen, so it keeps compiling and UI tests can still find the back button by its id.

Right now TopBarContent builds the back IconButton with TestTagKt.testTag on Modifier.Companion and ViewTestId.NavButtonIds.instance.back(). It takes its icon from ContactDetailScreenComposables.instance.getBackIcon(). The surrounding code is moving to newer APIs. The lists screen's ContentActionButton and ItemRowContent switch to testTagByAltId, to the INSTANCE accessor on the ViewTestId holders, and to getIconLambda and getTrailingIconLambda on their composables singleton. ContactDetailScreenKt also moves to the org.koin.viewmodel imports and to getUiState. The contact detail top bar should follow the same pattern so that both back buttons are tagged the same way.

I keep the IconButton call itself as it is: the click handler cast, the false placeholder, the nulls, and the 196608 and 28 flags all stay. Only the tagging call, the id accessor and the icon accessor change. I still need to check that getIconLambda on ContactDetailScreenComposables holds the back icon content that getBackIcon used to supply. A UI test should locate the back button on the contact detail screen by the back nav id, tap it, and confirm the back handler runs.